When publishing a notice with photos picked from the album, the uploaded images are unreliable. Compressed copies are collected only as compression finishes. As a result, photos can be missing if the user publishes before compression ends, the order can differ from the order picked, and a photo whose compression fails is silently dropped. Also, if an upload/publish round is repeated, the "img" list keeps growing with URLs from earlier attempts. Every picked photo should be uploaded once, in the picked order, and each publish should send only the existing images plus that round's uploads.

Right now, when album results arrive, I add every path to photos and start a Luban compression for each one. The onSuccess callback appends file.getPath() to photosLuBan, and onError does nothing. The publish click uploads photosLuBan through OSSUtils.ossUploadLocalFile. So photosLuBan holds only the compressions that have already finished. Its order is completion order, not selection order. A failed compression leaves no entry, and a photo still compressing when the user taps publish is simply not uploaded. After the upload, onOSSUploadSuccess calls img.addAll(ossUrls) on the field before sending it. Each repeated callback therefore adds more URLs to img, and a retry would send duplicates.

My fix is to reserve a slot in photosLuBan as soon as each path arrives, using the original path. When compression succeeds, I find that slot with indexOf(originalPath) and replace it with the compressed file's path. If compression fails, the original path stays in the slot and is uploaded as is. I'll log the failure with LogUtils so it isn't completely silent. I also considered blocking publish until every compression finishes. That needs a counter and a waiting state, and it still loses photos whose compression fails. Keeping the original as a fallback is simpler and always uploads something for each pick. One edge case: if the same path is picked twice, indexOf finds the first match, so a second success can land on the other duplicate entry. That is harmless because the compressed copies are equivalent. The index >= 0 guard covers a slot that has disappeared, for example if the list was cleared.

For img, I build a local allImg from img plus ossUrls and send that, leaving the field untouched. Any pre-existing images are still sent, and retries don't pile up. I'll also reword the comment on img and the comment before the upload call to match the new behaviour.

A test should check several things. photosLuBan has one entry per picked photo, in selection order, right after selection. A successful compression replaces exactly its own entry. A failed compression keeps the original path. Calling onOSSUploadSuccess twice sends img with the earlier entries plus only that call's URLs, and img itself stays unchanged.